The shop and helper classes that hold references back to the main game object use terse, inconsistent names for them. CropShop calls its RenderGame `g` and its AssetLoader `a`. VanityShop uses `game` and `a`, Chicken uses `g`, and CamController uses `g`. Reading a line like `a.w(a.cropShopR)` or `g.targetAlpha[2]` means jumping back to the field declarations to see what each letter is. These classes should name these references clearly and the same way everywhere, so the code is easier to read and review. Behaviour must not change in any way.

CropShop keeps three back-references that it gets from its constructor: `g` for the RenderGame, `a` for the AssetLoader taken from `g.assets`, and `batch` from `g.batch`. Nearly every method goes through them. `load` and `close` write into `g.targetAlpha` and call `g.plantingCrops` or `g.plantingPlants`. `purchasePlant` sets `g.placingPlant`, `g.plantToPlace` and `g.placingTexture`. `draw` and `drawItemLocked` read textures, widths and heights and the font from `a`. The code works. The trouble is that one-letter names carry no meaning. In `draw`, where `a.w(...)` and `a.h(...)` repeat many times in a single call, it is hard to see what is being measured.

Several classes have the same problem, and each solves it differently. VanityShop uses `game` and `a`, Chicken uses `g` but already calls its loader `assets`, and CamController uses `g`. The right name is already in the code: RenderGame exposes the loader as a field called `assets`. So I'll use `renderGame` for the game reference and `assets` for the loader in all of these classes. VanityShop and Chicken take their constructor parameter as `renderGame`, or will under that name, and now the field matches it.

I could shorten things differently, for example by giving `draw` a local variable for the region, or by moving the width and height lookups into helpers. That would change the shape of the code, not just its names. This should be a purely mechanical rename so it is easy to review, and restructuring can come later. With the constructor parameter and the field both named `renderGame`, CropShop's constructor assigns through `this.renderGame`. It already used `this.g = g`, so the pattern stays the same. `assets` and `batch` have no parameter with the same name, so they are assigned without `this`.

Shadowing is the only real risk. A rename like this can go wrong if a local variable or parameter already uses the new name. In CropShop, `update` declares the locals `justTouched`, `x` and `y`, which do not clash. `draw` uses `r`, `i` and `j`, and `drawItemLocked` takes `j` and `i`. None is called `renderGame` or `assets`, so every reference will still resolve to the field. Static references stay qualified by the class, as in `RenderGame.CROPS_TIME` and `RenderGame.PLANTS_TIME`, and must not be rewritten to the instance field. They remain static accesses.

The fields are package-private. Before dropping the old names I need to search the package for any outside access such as `cropShop.g`, `cropShop.a`, `shop.game` or `chicken.g`. RenderGame is the most likely place, and any such use would need updating too. CamController reads `shop.active` and `cropShop.active` on RenderGame, and those names are not affected. The method names and signatures that callers use, such as `load`, `close`, `update`, `draw`, `dispose`, `purchasePlant` and `purchaseCrop`, stay the same.

Since nothing should change in behaviour, the main check is that the project compiles. After that, a quick manual run covers it: open and close the crop and plant shops, page through them, buy an item, and confirm that the fade alphas, locked-item overlays, build-time labels and plant placement behave as before. The same goes for the vanity shop, chicken rendering, and camera pan and zoom gestures. If there are existing tests that construct these classes with a RenderGame, they should pass unchanged. I don't need new tests, because the rename adds no logic.